Tapping the map buttons on the Bolugezi_antik screen does not reliably drop a pin on the right spot. The coordinates in the geo URIs have a space after the comma, which map apps may misparse. Each button should open the map centred and pinned exactly on its listed location.

Each button's click listener builds a geo: URI by hand, with latitude and longitude for both the centre and the q pin. It wraps that URI in an ACTION_VIEW intent and hands it to openMap. The strings currently have a literal space after the comma, as in "40.408820, 31.622776". Uri.parse does not encode or strip that space. Map apps expect comma-separated numbers with no whitespace, so the query can be read as a text search or be rejected, and the pin lands in the wrong place or not at all.

The simplest fix is to remove the space in both the geo part and the q part, keeping z=15 and the same coordinates. URL-encoding the space would only move the problem. Building the string from doubles would be cleaner but is more than this needs. Other activities in the project probably use the same pattern and still need a look. A test should check that each button's intent data has no whitespace and holds the expected coordinate pair.